A cookbook whose language is not the phone's current language can be saved, but loading or deleting it later goes to the default store, not the store for that cookbook's language. So a German cookbook on an English phone cannot be read back, and deleting it hits the wrong record. Loading and deleting should use the store of the cookbook's own language, and fall back to the current setting only when the cookbook names no language. I also want tests covering this and checking that removing a recipe from menus keeps the other recipes in their original order.

Today CookbookDao's delete and its load (the update method that decodes a cookbook by position) both open a RecordStoreWrapper on getDefaultStoreName(). The cookbook's own language plays no part. A cookbook is tagged with its language through getName(), as the new test does with "de". Stores are apparently kept per language, so a cookbook of any language other than the default is read from, and deleted in, the wrong store. At best the lookup by position fails. At worst it decodes or removes whatever record sits at that position in the default store.

The fix is to choose the store the way the language tag says. In both methods I take r.getName() as the language. If it is null or blank after trimming, I fall back to Settings.getInstance().getLanguage(), so cookbooks without a language tag behave as they did before. I then open buildStoreName(language) rather than the default name. I could reuse getDefaultStoreName() whenever the name is empty, but resolving a language first and always going through buildStoreName keeps one code path. That only holds if the default name is the same as buildStoreName of the current language, and I still need to confirm that. I repeat the small fallback in both methods rather than adding a helper, because it is only four lines. I still need to check that insert already writes into the store of the cookbook's language. If it does not, the round trip cannot work.

For the tests, several tests in MenuRulesTest now need the MIDlet's stores, and calling Phone.firstRun() in each one would start it more than once. So the test class gets a small helper, started(), that runs firstRun only while Phone.home() is null, and the calendar test switches to it. The cookbook test runs with English as the language, whose stored cookbooks are kitchen_basics and quick_dinners. It inserts a "de" cookbook labelled "Sonntagsessen" and loads it back by position with only the language set, checking the label. It then deletes the cookbook and asserts that loadAll still returns 2, so the English store is untouched. Finally it expects a DataException when loading the deleted German cookbook again.

The menu test inserts a section holding four recipes, then calls MenuDao.removeByName with tomato_soup. It reloads the menu, reads the ids, deletes the menu so it leaves no record behind, and then expects "greek_salad pancakes apple_crumble" in that order. Whether removeByName currently preserves order still needs a look. If it swaps the last element into the gap, it needs adjusting alongside this.

One edge case is a cookbook whose language store does not exist yet. The wrapper constructor is inside the existing try, so that case should surface as the DataException the methods already declare.